Menu and screen code is full of `(SceneController) context` casts before calls like `focusParent`, `getStage`, `isAnimating` and `releaseKeyHandler`. The context is already typed to offer these, so the casts are noise and hide real downcasts. We want them gone, with behavior unchanged.

In AudioOptionsMenu, `showFocus` hands focus to the parent for indices 0 through 3, and `selectNext` does the same at index 7. Both cast `context` to SceneController before calling `focusParent`. The play-mode path also casts it to SceneController before `getStage()`, and then casts that result to NavigationController. The context type probably already exposes these methods, so the SceneController cast does nothing except suggest a type check that isn't needed. I'll drop it and call the methods directly. I'll keep the NavigationController cast on the stage, because `setPendingFlag` belongs to that concrete type.

The same pattern runs through the other classes: AbstractTrackControl, ChapterMenu, ExitConfirmScreen, CyclicMenuNavigator, ActionScreen, ConfirmListener, ExtendedMenuNavigator, ButtonBase and BaseScreen. They should all be cleaned up together. In ConfirmListener the `(KeyHandler)` cast on `getBookmark()` goes too.

The edge case is an implementation that isn't a SceneController. Today the cast would throw there; afterward it won't. I should check that the context type declares these methods. Nothing should change at runtime, so the existing focus, navigation and playback tests should pass as they are. A compile of the whole project is the main check.